The banner worker classes use cryptic local names that make the code hard to follow. The Vungle-style banner worker, for example, holds the placement id in a one-letter local, `p`, and every worker's `isPrepared` returns a local called `flag` or `flg`. Some workers also copy a value into a local only to pass it straight on. I want these locals to carry names that say what they hold, and I want the needless copies gone. Behaviour, log output and callback flow must not change. The goal is that the next person reading these workers understands them quickly.

In this worker, the load path runs inside `placementReferenceId?.apply`. At the top it stores `this` in a local named `p`. It does this because the callbacks `onAdLoad` take a parameter also called `placementReferenceId`, and that parameter shadows the field. `p` is passed to `Banners.loadBanner` and `Banners.getBanner`, and into `AdfurikunBannerAdInfo`. The existing comment already explains the shadowing, so the only problem is the name. `p` tells a reader nothing, and a later comment has to say "not p" to separate it from the callback argument. I'll rename it to `placementRefId`. That keeps it clearly related to the field while staying distinct from the shadowing parameter. I'll also update both comments that mention it so they stay accurate.

I considered dropping the local and writing `this@apply` or a qualified reference in each callback instead. I'm keeping the local, though. The comment documents why it exists, and one named binding reads better than repeated qualified references deep inside nested anonymous objects. The log line in `onAdLoad` deliberately prints the callback's own `placementReferenceId`, and that stays as it is. In `isPrepared`, `flag` becomes `isPrepared`. The expression `null != bannerView`, the log text and the return value are unchanged.

The same pass touches sibling workers. Their `isPrepared` locals get the same rename. In two of them, a single-use local like `adNetworkKey` or `unitId` gets inlined into its call. In another, `adListener as AdColonyAdViewListener` becomes `adListener!!`, which relies on the property's type already being that listener type. That assumption needs a quick check. Nothing here should change runtime behaviour. The tests worth having pin down that `isPrepared` still reports true exactly when a banner view is held, and that the load-success info still carries the placement id that was requested.